The debug environment switcher's request interceptor and its host model are written against the retrofit2 client through unclear single-letter types and accessor names. The interceptor contract, the header class and the response type are all named this way. The code is hard to read and review, and it is tied to names that do not describe what they are. Please move both onto the library's descriptive interceptor, chain, header and raw-response API. Redirection and extra-header behaviour must stay exactly as it is today.

Right now DebugRequestInterceptor implements z and returns d from intercept(z.a chain). It reads the request, asks EnvSwitcher for the current KLEnvInfo, and for a matching host may rewrite the URL. It then applies the host's extra headers. If the request carries no headers, it hands the whole list to the builder's headers(). Otherwise it walks the list and calls header() for each entry, skipping any entry that is null or has an empty a() or b(). Finally it calls chain.a(request). KLEnvHost builds its ArrayList<t> lazily from its HashMap with new t(key, value). None of these names say what they are, so reading the code means remembering that t is a header, a() its name and b() its value.

I want to use the descriptively named types in the same retrofit2 package: Interceptor with Interceptor.Chain, proceed(request) and a RawResponse return, and Header2 with name() and value(). I am swapping like for like rather than wrapping or adapting the old types, so the header-merging logic stays as it is: the same empty-list branch and the same null and empty checks.

KLEnvHost has to change with the interceptor. getListHeaders() feeds request.headers()-style lists straight into the builder, so its element type must match Header2. I should also check any other code that uses getListHeaders() or the old types. A test should switch to an environment and confirm the listener hears it. It should also cover a known host being matched and rewritten to the host's scheme, with path and query intact. The header list should come back with the right name() and value(). Unknown hosts and empty URLs should match nothing.